The shared base activity does not compile: the sponsored-data overlay handling carries a second declaration of the sponsor info tag and a second pair of show/close methods near the end of the class, on top of the ones already there. The class should have exactly one definition of each, so the app builds again. Showing and closing the sponsor info overlay must keep working as before from every screen that extends the base activity. The stray misindented closing brace in the close path should also be tidied.

The class still refers to SPONSOR_INFO_TAG in the method near the top that finds the sponsor fragment and removes it with commitAllowingStateLoss when the activity isn't finishing. Yet there is another `private static final String SPONSOR_INFO_TAG` under the "Common answers to the controller's events" comment, and another showSponsorInfo/closeSponsorInfo pair after the deprecated-version dialog. A duplicate field is a compile error. If those method signatures match earlier ones, those are too. So the fix is to drop the later block, not rename it or merge the two.

I keep the earlier copies. The lower closeSponsorInfo uses plain `commit()` guarded by isStateSaved, and it uses an unqualified `Fragment`. The surviving code spells out android.support.v4.app.Fragment, which hints that the bare name may resolve to a different Fragment type in this file. I still need to check the imports. The lower showSponsorInfo also silently returns when state is already saved. Keeping one consistent set is cleaner than blending behaviours.

Before deleting, I need to confirm that the remaining earlier declarations really provide showSponsorInfo(boolean, boolean, String, boolean) and closeSponsorInfo(boolean), and that the constant is declared once above. Callers in subclasses and controller callbacks depend on those signatures, including the replace and animated flags. If they don't, the callers need a look. I also fix the closing-brace indentation in the close method.

Tests should cover several things. Showing the overlay twice with replace false leaves one fragment. Replace true swaps it. Closing works both animated and not. Nothing crashes when the activity is finishing or its state is saved.